The return-order detail bottom sheet, like many other screens, still uses the old names for the bottom sheet, the icon drawer and the theme spacing. It also resolves UI text through an old helper. These imports and call sites need to move to the current shared APIs so the module compiles against them and behaves the same way.

Today ReturnOrderDetailBottomSheet imports NorsaniaBottomSheet and ImageIcon under their old names and takes spacing from ui.theme. It turns each item's statusMessage and the state's message into strings with resolveComposable(). The shared components now seem to be published as AppBottomSheet and drawIcon, spacing seems to live under app.ui.theme, and UiText text is resolved with asString(). The same migration is going on across many files. To keep this small, I import the new symbols under their old local names with import aliases. The composable bodies then keep calling NorsaniaBottomSheet and ImageIcon unchanged, and I don't have to rename every call site in this pass. NorsaniaBottomSheetContent still comes from the bottomsheet package as before.

For the text I only swap resolveComposable() for asString(). The ellipsis, one-line limit, bold weight and centred small body style stay as they are. I should check that asString() is a composable-context extension that gives the same string, including format arguments. A test should render the sheet with a long status and a message and check that the status shows on one ellipsized line and the message text is unchanged. Both ways of closing the sheet should still reach the same handler.